The layer panel tests draw lines with whatever brush colour the activity happens to hold, so their pixel checks only pass when that colour is dark. The result can depend on test order or on earlier state. Every line drawn by these tests should be reliably black.

The test helper `line(pv, x0, x1, y)` drags across the canvas view with `Screen.drag` and returns the midpoint mapped into canvas coordinates. The assertions then read pixels through the helper above it, which returns `Color.red` of the sampled bitmap pixel. Nothing in `line` picks a colour, so the stroke uses the colour currently set on `pv.parentActivity`. That may be a default, or it may be left over from an earlier test. If it is not dark, the red channel at the stroke barely differs from the background, and the checks become fragile and order-dependent.

I'll have `line` call `pv.parentActivity.setColor(Color.BLACK)` just before the drag. Doing it inside the helper fixes every caller at once, so I don't have to sprinkle colour setup through each test or rely on setup ordering. Black gives a red value of zero, which contrasts clearly with a light background. The doc comment should now say the line is black. Any test that wants a different colour would have to set it after calling `line`, so I should check that no caller depends on a colour it set beforehand.